On the soft OTP account list, tapping a stored account does nothing. Tapping it should open the one-time code screen for that account. The list should also keep showing the single stored account, or stay empty when none is saved.

The fragment builds its list from one stored account, read through sharedPreferences.getLanteTixLocal(). If that returns null, nothing is added and the list stays empty. It passes itself to CategoryAdapter as the CategoryListener, but it has no onCategorySelected handler, so a tap on a row goes nowhere. The stored account is probably meant to be read through getLanteTix() now, so I'll switch to that and keep the null case as it is. I still need to check that getLanteTix() returns the same LanteTixLocalModel type.

For the tap, I'll override onCategorySelected and replace the current screen with DashboardLanteTixFragment, passing a null bundle. The challenge scanner opens that screen with KEY_BUNDLE_DATA_INIT and a challenge. I'm not doing that here, because a plain tap should show the normal code, not a challenge response. I'm also not passing the tapped item. Only one account is ever listed, so the dashboard probably reads the stored account itself, but I need to check that.

A test should cover two things. Tapping a row should navigate to DashboardLanteTixFragment with no arguments. Empty preferences should give an empty list with nothing to tap.